The view-more screen's setup code names its action bar variable `ab`, an abbreviation that tells a reader little. Related screens use similarly terse names. We want clear, descriptive local names so the code is easier to read and maintain. Behaviour must not change.

In the view-more activity's setup, a single local `ActionBar ab` is fetched from `getSupportActionBar()` and null-checked with `Objects.requireNonNull` to turn on the home-as-up button. Later, after the category extras are read, the same variable is reassigned from `getSupportActionBar()` and null-checked again to set the title to `catName`. The name `ab` is the only problem. It is short and unclear, and a sibling screen uses the same abbreviation, so I am renaming it to `actionBar` in both places and applying the same style to the other activities touched alongside this one.

I am deliberately not merging the two fetches or dropping the second `requireNonNull`. Doing so could be a reasonable cleanup, but it would turn a pure rename into a logic change. The edit stays rename-only, so no new test is needed. Compiling is the main check. A quick manual run should confirm the up arrow still shows and the title still displays the category name.